In the row editor that handles time-style values, the click handlers for the "TIEMPO_RIEGO", "MMSS" and "HHMM" cases each open a two-column number picker, but the local variable holding it is called `simpleETextDialog`. That name suggests a plain text-entry dialog, which misleads anyone reading or debugging these cases into thinking a free-text input is shown. The variable should have a name that says it is a time picker, consistently across all three cases. Nothing about the pickers' ranges, initial values, formatting or results should change. This is a readability cleanup only.

Today each of the three time-related branches of the switch in `SingleRowEditValue` sets the button text from the stored value and installs a click listener. Inside that lambda it builds a `DoubleNumberPickerEditDialog` from `context`, sets the current values and the left and right max/min bounds, sometimes sets the type to "HH:MM", shows it on `getActivity`, and then registers a `DoubleNumberClickListener` whose `resultValue` writes `result_value` back onto `bt_pivot_value`. The object is a two-wheel number picker, yet the local is called `simpleETextDialog`.

That name is the whole problem. It reads like a simple edit-text dialog, and in a class that probably also has a genuine text-entry case elsewhere in the same switch, reusing that name for a different dialog type makes the branches look interchangeable when they are not. Someone scanning for where free text is collected would land on these three cases by mistake. I want a name that states what the dialog is for in these branches, and `timeDialog` does that: all three cases edit a duration or time of day, whether hours and minutes or minutes and seconds.

I considered going further, for example pulling the three near-identical blocks into a shared helper that takes the bounds and type as parameters. The code clearly invites that, since the TIEMPO_RIEGO and HHMM branches differ only in the left maximum (47 versus 24) and MMSS differs in its initial values, its left maximum of 59 and the missing `setType` call. But that is a structural refactor with its own risk around the callback bodies, which I have not reviewed in full, and it is not what is being asked. A pure rename keeps the change mechanical and easy to review; consolidation can follow separately if wanted.

The rename is safe because each variable is declared inside its own lambda body, so reusing `timeDialog` in three branches causes no clash between them. I still need to check two things. First, that nothing in the enclosing method or class already declares a `timeDialog` that a lambda local would conflict with, since Java does not allow a lambda local to shadow an enclosing local. Second, that the rest of each anonymous `DoubleNumberClickListener` does not refer to `simpleETextDialog`, for instance to dismiss it. Only the first statement of `resultValue` is in front of me here, so I must read the remaining callback bodies and rename any such references too, or the code will not compile. Every call on the object (`setCurrent`, `setMaxMinLeft`, `setMaxMinRight`, `setType`, `show`, `setCallback`) keeps its arguments and order exactly.

No other files need to change, because the name is local and invisible outside these lambdas. I will leave any `simpleETextDialog` used elsewhere in the class for an actual text dialog alone, since that name fits there.

Since behaviour should not move at all, a test should pin what the user sees. Clicking the button in the TIEMPO_RIEGO case opens a picker with left bounds 47 and 0, right bounds 59 and 0, and type "HH:MM". HHMM does the same with a left maximum of 24. MMSS starts from minutes and seconds derived from `current[0]`, with both sides bounded at 59 and 0. In every case, choosing a value puts the returned string on `bt_pivot_value`. If those checks pass before and after, and the project compiles, the rename is complete.